The alerts list screen no longer builds against the rest of the app. The dialog helper it imports has moved to the shared util package. The editor callback type, the alerts fetch on the service provider and several dialog helper methods now go by different names. Sibling screens such as the newer alerts list, card plan change and card-to-card transfer are being aligned the same way. The alerts list should compile against these shared APIs. Loading alerts, editing them, the status-code dialogs and the session-expiry handling should all behave as they do today.

Today the alerts list imports `DialogUtils` from `com.i2c.mcp.helper`. Across the app, each screen has pulled that helper from a different package: `utils`, `dialogs`, `qrcode`, `helper`. The helper is being gathered into `com.i2c.mcp.util`, and every caller has to follow. The old import no longer resolves, so the first thing to fix is pointing this file at the single shared location.

The four places that open an editor pass an anonymous `ResultCallback`. Two open `MCCAlertAddEdit` and two open `AlertAddEdit`, split between editing a selected alert and adding a new one. The nested listener type on `BaseFragmentActivities` is now `ResultListener`, and the transfer screen already declares its field that way. I'll switch the four anonymous classes to the new name and leave their `onResult` bodies exactly as they are. Three of them read `objects[0]` against `Activity.RESULT_OK`. The add-MCC one is the special case: its comment says an OK result reloads at once instead of setting `refreshNeeded`. That distinction has to survive the rename untouched.

The load task's `doInBackground` calls `McpServiceProvider.getInstance(activity).getAlerts(params[0])`. The newer alerts list goes through the `McpApi` interface and calls `getStepInfo` with the reference number, and that call still returns an `AlertsResult`. I'll use the same call here so both screens hit one entry point. The name is unclear for an alerts fetch, so I should probably check in the provider that it really returns alerts for the given reference number. The task still runs it in the background and hands back an `AlertsResult`. The `onPostExecute` handling should not care which method name produced it.

In the status handling, the "CS" branch builds its dialog with `createAlertDialog`. It now uses `createAlertBuilderWithTitleId` with the same arguments: the `manageAlerts_alert_title` title id, the server description, and the OK button text. It still calls `.show()`. In the "ST" branch, `SessionState.statusMessage` must still be set from the response description before the session ends. The ordering comment depends on that, so only the helper call changes, from `endSession` to `logout`, with the same two `true` flags. The "RAU" branch and the null-response branch stay as they are. For the row inflation, the threshold label now comes from `getAlertTypeLabel`, still given the alert's threshold type and resources. The "Y" check that shows the arrow is unaffected.

I considered keeping thin aliases under the old names in the helper. That would leave four packages' worth of divergent names alive indefinitely. The sibling screens are already moving to the shared names, so renaming at the call sites is the cleaner route. Other screens still importing the old packages probably need the same treatment and still need a look.

To verify, the file should compile against the unified helper. A test should pin down a few behaviours:
- a "CS" response shows a dialog titled with `manageAlerts_alert_title` and the server description;
- an "ST" response stores the description in `SessionState.statusMessage` before logout runs;
- an OK result from the add-MCC editor reloads immediately, while the edit callbacks only flag a refresh;
- threshold labels render the same text as before for each threshold type.